The Menu class decides its layout and text style by comparing GameCanvas.gameState against bare numbers, 101 and 104. A reader can't tell what these mean without looking up which state each value stands for. The game-state constants are getting descriptive names. Menu should refer to the title screens by those names so the reason for each layout branch is clear from the code, and a later change to a state's value can't leave Menu quietly out of sync. The behaviour must stay exactly as it is.

Menu uses the two title states to pick its sizing and drawing paths. In getGridHeight and in the setup that assigns cellHeight, state 101 gives a 26-pixel row height for captions and cells. In the paint code, states 104 and 101 skip the normal drawPanel frame and take the other branch. State 104 alone changes how labels are drawn: plain drawString at one vertical offset for the unselected label, and drawOutlinedText in 16776960 for the highlighted one. All of this is keyed on the literals 101 and 104, which say nothing about which screen they mean.

GameCanvas is now giving its states real names. 101 becomes STATE_TITLE_PROMPT and 104 becomes STATE_TITLE_MENU, with the same byte values. So I'm replacing each literal in Menu with the matching constant. I could add local aliases in Menu or a helper such as isTitleScreen(). A local alias would create a second source of truth. A helper would hide the fact that some branches check only 101, some only 104, and one checks both. Direct references keep each condition readable and tied to the one definition. The constants are package-private static finals, so Menu can reach them only if it's in the same package as GameCanvas, which I should confirm. Because they are compile-time constants, the comparisons are equivalent to the literals.

I need to keep every comparison operator exactly as it is, especially the combined != test that guards drawPanel. Flipping it or joining the parts with || would change which screens get a frame. I should also search Menu and other classes for any remaining 101 or 104 literals compared against gameState. A check on the title prompt and title menu should show the same cell heights, frame choice and label styling as before. Beyond that, a compile and a quick look at both screens is enough.